Several view-binding classes, starting with the assets fragment's, look up their views through a helper in a package called `unnamed` rather than through ButterKnife, the library whose `Unbinder` they already implement. Binding should rely on ButterKnife's own runtime support so these classes build and behave like standard ButterKnife bindings. Then the project needs no separate helper copy, and view lookup, type casting and missing-view errors behave the same on every screen.

`AssetsFragment_ViewBinding` implements `Unbinder` and, in its constructor, fills `mVpAssetsList`, `mStlAssets` and `mAdminNotificationBanner` through `ViewBinder.findRequiredViewAsType(source, id, description, class)`. That class is imported from `unnamed`, and what it does is unclear. The calls take the same arguments that `butterknife.internal.Utils.findRequiredViewAsType` takes. So I'm pointing the import at `Utils` and changing the call sites, not fixing or keeping the `unnamed` helper. That would leave a parallel copy of code ButterKnife already ships, and it could drift from the library's behaviour.

The same swap is needed in the other bindings that use the helper: the record, address book, order list and quotation screens, and the market selector dialog. The dialog also uses `findRequiredView`, `castView` and a click-listener base class from `unnamed`. Those move to `Utils` and `DebouncingOnClickListener`, which keeps its `doClick` override. Once every binding is switched, I still need to check whether anything else references the `unnamed` package before it can go. A test should inflate the assets fragment's layout and confirm that all three fields are bound to the right types. It should also confirm that a layout missing one of the required ids still fails, with the field description in the error.